The pull-to-refresh list code in ColumnDetailFragment and similar screens calls the list's "refresh done" step through the unclear name j(). Readers cannot tell what it does. These call sites should use a descriptive name that states the intent, with no change in behavior.

In ColumnDetailFragment, mListView.j() is called in three places. onQueryRingResult calls it before checking whether the result is null, failed or empty. The load-more path calls it after merging the new wks rows, before choosing the pull mode from hasMore(). The MSGID_NO_MORE branch of handleMessage calls it as well. From that context, j() ends the refresh spinner. The other screens using the same PullToRefreshListView make the same call: RankTopDetailFragment, ExclusiveMainPageFragment, UserRingViewEntity, UserWorkViewEntity and the SeekringAboutme runnables.

I am replacing every call with onRefreshComplete(), the library's descriptive name. Keeping j() behind a wrapper would leave two names for one thing, so a single consistent rename is better. Neighbouring call sites are moving to other named members too, such as OnRefreshListener2 and ViewCompat.setBackground. I still need to confirm that the list class actually exposes onRefreshComplete() and that nothing else still calls j(). No behavior should change. A test should check that each of these paths still ends the refresh, including on failure and on MSGID_NO_MORE.